The coroutine effect classes in app.ui take their scope as the opaque type R2.w_2. That hides what the argument is and makes the code hard to read and maintain. Each class should declare its scope as kotlinx.coroutines.CoroutineScope, in one consistent way across the package.

In UriLoadEffect, the bridge method l takes two untyped arguments. It casts the first to R2.w_2 and the second to a Continuation, passes both to n, and then runs q with Unit. R2.w_2 is an unclear name, but it plays the role of the coroutine scope. The same bridge appears in BomStripDecoder, BytesDecoder, DecodeBytesCoroutine, ApplyIntSelectionEffect, SelectFirstIdEffect and several others. In a few of those classes, such as ReadDataEffect and DelimitedTextParser, q also recasts a stored field to the scope type.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in place of R2.w_2. Nothing about the behaviour changes: the create-then-invoke flow stays the same and still returns Unit. Adding a wrapper or an adapter type isn't worth it, because a plain cast keeps the bridges uniform. I still need to check that whatever actually arrives at l is a CoroutineScope instance, otherwise the new cast throws a ClassCastException. I also need to check that n's parameter type accepts it. A test should launch one of these effects and confirm it still completes without a cast error.